In the expandable list adapter, a few local names make the code hard to follow. The loop that clears the playing flag reuses the name `item`, the same name as the row item whose play count is bumped right after it. The two cache writes use near-identical names such as `json1`/`json`, `bytes1`/`bytes` and `b1`/`b`. I want clear, distinct names so readers can tell which item and which cache file is meant. Behaviour must stay exactly the same.

When a row starts playing, the adapter walks every list in `childs` and sets `isPlay` to false on each entry. It then calls `item.addPlayCount()`. The inner loop variable is also named `item`, so inside the loop it hides the outer row item. The code probably does what was intended. Still, a reader has to check scopes to be sure that `addPlayCount` and whatever follows act on the tapped item and not on the last loop entry. Naming the loop variable `each` removes that doubt without touching the logic.

The download success path writes two JSON cache files. The first is the group response, serialized and written under `getCacheTypeDir()` plus its tid. The second is the single item, written under `getCacheDir()` plus `md5Key`. Today the only difference between the two sets of locals is a trailing "1", which is easy to swap by mistake. I'll rename them `groupJson`/`groupBytes`/`groupCached` and `itemJson`/`itemBytes`/`itemCached`. Each pair then says which cache it belongs to. The paths, the `false` argument to `writeFile` and the log messages stay as they are.

This is a pure rename, so I'm not restructuring anything, for example pulling the writes into a helper. Similar renames of vague names like `flag`, `redSpan`, `data1` and `o` are being made in nearby classes for the same reason. Any check should confirm the behaviour is unchanged: only one entry across all groups ends up with `isPlay` true, the tapped item's play count rises by one, and both cache files still land at the same paths.